Several screens and dialogs cast `findViewById` or `inflate` results to `View`, or cast twice to the same type. The casts do nothing and only add noise, and lint flags them. They should be removed across the codebase so the code reads cleanly without changing behaviour.

In the Complete fragment, the cash_reg, more and searchOder views are looked up with `v.findViewById` and each result is wrapped in `(View)` before `setOnClickListener(this)` is called. `findViewById` already returns a `View`, or a generic `T extends View` on newer APIs, and `setOnClickListener` is defined on `View`. So the cast is redundant and I can call the method on the lookup result directly. The same kind of cast shows up in other places: `(View)` around `findViewById` in the dialogs and the Cart fragment, and `(View)` around `inflater.inflate` in the sales ranking fragment. In DialogWorkReCallDetail there is a doubled `(LinearLayout)(LinearLayout)` cast, plus a `HashMap` cast on `workList.get(position)` where the list already holds `HashMap<String, String>`.

I only drop casts to a type the expression already has. Narrowing casts such as `(LinearLayout)` or `(TextView)` stay, because their fields need the narrower type. The unchecked `clone()` cast also stays. Nothing changes at runtime, so a successful compile and the same click wiring are enough to check.